Creating a ChatRequest_Chatcell_CellFrom from a JSON stream quietly accepts input that lacks the 'userId' primary key. It then upserts through copyToRealmOrUpdate, so a missing key can end up merged onto a default-keyed row. Stream creation should instead fail with a clear error when 'userId' is absent. When it is present, the parsed object should be inserted as a new row.

Right now createUsingJsonStream builds a fresh ChatRequest_Chatcell_CellFrom and reads names in a loop. For the matching field it sets the key through objProxy.ae with reader.nextLong(), and it skips every other value. After endObject it returns realm.copyToRealmOrUpdate(obj). Nothing tracks whether the key was ever seen. So a JSON object without 'userId' still gets persisted with whatever default the field holds, and because this is an update it can overwrite an existing row that happens to share that default.

I'll keep a local flag that starts false and set it inside the key branch after either arm of that branch. After the loop, if the flag is still false, I throw an IllegalArgumentException that names the 'userId' field. Then I switch to copyToRealm so the call inserts instead of upserting. With copyToRealm, a duplicate key probably raises an error, and that needs a look to confirm. Tests should cover three cases: a stream without 'userId' throws, a stream with 'userId' creates the object, and a repeated key no longer updates silently.